MultiItemTypeAdapter exposes duplicate listener names: OnItemClickListener2 is the same as OnItemClickListener, and OnItemClickListener3 is the same as SimpleOnItemClickListener. Screens and library components pick between these names inconsistently. Keep only the canonical listener types so each concept has a single name.

Right now OnItemClickListener2 is an empty interface that extends OnItemClickListener<T>. OnItemClickListener3 is an empty abstract class that extends SimpleOnItemClickListener<T>, whose onItemLongClick returns false so long presses are not consumed. Neither alias adds behavior. They exist only as extra names, so readers have to check each one to confirm it means nothing different. I am deleting both and keeping the base types. Deprecating them first would leave the clutter in place. The aliases are pure subtypes, so switching a user over to the base type changes no method signatures or behavior.

Every user has to be updated. The activities that implement OnItemClickListener2 (SortDetailActivity, VideoListActivity, VideoPlayerActivity, CareerPickerActivity) move to OnItemClickListener. VideoPlayerActivity uses the raw type, and it stays raw. The listener classes that extend OnItemClickListener3 move to SimpleOnItemClickListener. TodayMustReadItemClickListener also gets an import in place of its fully qualified name. I should still search for any other references, including instanceof checks or casts. The build compiling is the real test, and an existing click test should confirm that long clicks still return false.